Several wizard dialogs have a Help button that does nothing. These are the interruption prompt, the security-attention prompt, and the error dialogs for invalid local settings, ASCII and hex key errors, communication failures, mismatched retyped entries, bad password length and bad network key length. Pressing Help in any of them should open the help page configured for that dialog, so users stuck on an error can get guidance.

The action handler in Sequence already sends some commands, such as NETWORKKEY, to pageHelp. Other commands, INTRRESUME among them, just hide a dialog. Nothing handles INTRHELP, SECATTHELP, INVLOCALERRHELP, ASCERRHELP, HEXERRHELP or ERRHELP, so those buttons fire events that fall through. Most of these commands belong to a single dialog, so each can map straight to its configured help file through doHelp(parent.conf.get(...)). The keys are WS98070 for the interruption prompt, WS05060 for security attention, WS98020, WS98050 and WS98060 for the local, ASCII and hex errors. ERRHELP is harder because five error dialogs share that one command. I could give each dialog its own command, but that means touching each dialog's construction. Instead I check which of commerrdlg, retypeerrdlg, passlenerrdlg, retypeerrpassdlg and networkkeylenerrdlg isShowing and open the matching file (WS98030, WS98080, WS98100, WS98140, WS98150).

The checks are separate ifs, so if two of those dialogs were ever showing at once, two help pages would open. That probably cannot happen with modal dialogs, but it is worth confirming. WS98100HelpFile is not yet loaded into the config list, so Config needs a matching setProperty. I should also check that the other keys exist there. A test should press each Help button and assert the correct file is requested, with one case for each ERRHELP dialog.